The client-side comments in the real-time weather mod are numbered "1.", "2." and "3.", but those steps are split across two handler classes, and in the file step 1 comes after steps 2 and 3. The numbering misleads readers about execution order. It should be dropped so each comment simply states what its method does.

Right now the comment on ClientHandler's onKeyInput says "2. Ловимо натискання…" and the one on onRenderGui says "3. Малюємо…". Meanwhile "1. Реєструємо нову клавішу" sits further down, in ModClientHandler on registerKeyMappings, which is subscribed on the MOD bus. So a reader scanning top to bottom meets 2 and 3 before 1. The numbers also suggest a sequence that doesn't really hold: key registration happens once at setup, while key polling and HUD rendering are separate recurring event handlers with no step ordering between them.

Reordering the classes to make the numbers read correctly would mean moving code just to suit the comments, and any later handler would force renumbering again. Stripping the prefixes and keeping the descriptive Ukrainian text is the smallest fix and stays accurate. The wording itself is left alone, including the odd "под" and "відридки" spellings, so nothing but the numbering changes. Behaviour is unchanged, so there is nothing to test beyond confirming the file still compiles.